The DataUtil helpers are spelled getFisrtTip, setFisrtTip, getFisrtData and setFisrtData, and LayoutDialogUtil has createDailog. These typos make the code harder to read and search. The launch screen also passes bare numbers for the no-title window feature and the fullscreen flag. Fix the spellings and use the named platform constants. Behaviour, including stored consent and seeding flags, must not change.

These are renames, so every caller has to move in the same step or the build breaks. That covers FirstActivity, MainActivity's initFirstData, the AppTest setup, ImageTemplatesTest and this LaunchTest. In LaunchTest the accept path asserts that getFisrtTip is true before the box is checked and false afterwards. The cancel path asserts that it stays true. These checks keep their meaning and only change to getFirstTip. I keep the SharedPreferences keys "FisrtTip" and "FisrtData" exactly as they are. Renaming the keys would make installed users see the agreement dialog again and would seed the default templates a second time, so only the Java identifiers change.

In FirstActivity the literals 1 and 1024 have comments saying they mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants removes the need for those comments. I also rename first00 to enterApp and give the dialog views descriptive names. The existing LaunchTest already covers the important cases: the toast text, the dialog staying open until the box is checked, the databases being created, and MainActivity starting. It is a good guard that the renames leave behaviour unchanged.